In the meal food list, some rows show numbers that belong to other foods. When a food's selected measure matches none of its servings, the row's name and macro fields are left untouched. When a food lacks protein, fat or carbs in its total nutrients, those fields keep whatever they held before. Because rows are recycled while scrolling, these fields show values from a different food. Each row should show only its own food's data: the name always, and empty macro fields where no value exists. Otherwise users see wrong nutrition information.

The adapter binds rows into recycled view holders. In the food-item branch, `ServingsUtils.getSelectedServing(selectedMeasure, foodItem)` can return null. When it does, nothing is written to `itemName`, `proteinText`, `fatText`, `carbText` or `calorieText`, and the comment says so outright. The branch further down that reads `getTotalNutrients()` has the same gap. Protein, fat and carbs are each written only when that nutrient is non-null, so a missing nutrient leaves its text view as it was. In a RecyclerView, "as it was" means the previous food's numbers.

The cause is that every bind path does not write every view. The simplest fix is to write every field on every path. When no serving matches, I still show the name from `label`, since the name is known and useful. I clear the four macro and calorie views with empty strings instead of inventing a zero. A zero would suggest the food has none of that nutrient, while an empty field honestly says there is no value. For the per-nutrient checks, each one gets an else that clears its own view.

I could reset all views at the top of `onBindViewHolder` instead. That would touch code paths I'm not changing, such as the custom-food branch and the placeholder handling, so I'd need to check that each of them rewrites what it uses. Explicit else branches at the exact gaps are narrower and easier to review. The calorie view in the nutrients branch seems to be set from `getCalories()` every time, but I still need to confirm that. I also need to update the two comments so they describe the new behaviour.

A test should bind a view holder with a food that has full values, then rebind the same holder with a food whose selected measure matches no serving. It should assert that the name shows `label` and that the macro and calorie texts are empty. A second case rebinds with total nutrients that lack, say, fat, and asserts that `fatText` is empty while protein and carbs show formatted values.